Push messages in the messaging service get lost or misbehave in several ways. A data-only message, one with no notification payload, crashes while copying the title and body. When the activity manager reports no running task, the message is dropped without ever showing a notification. Tapping an older notification can open the wrong content, because every notification reuses the same pending intent slot. On newer Android versions, creating the pending intent fails without an explicit mutability flag. The image stream for big-picture notifications is never closed. Every incoming message should reliably produce a correct, tappable notification.

Right now onMessageReceived falls back to the notification payload for title and body whenever the data map lacks them, but it dereferences the notification with a not-null assertion. A data-only message has no notification object, so that assertion throws. The fix is a safe call that yields a null title or body. Later, getRunningTasks(1) is indexed with taskList[0]. An empty list throws, and the catch drops the message, as the existing comment admits. If I take firstOrNull and chain topActivity safely, topActivityName becomes null. The code that follows should then treat the app as not on the chat screen and still notify. I need to check that the comparison against the chat activity name is null-tolerant, which it probably is since it already works with a nullable className.

In sendNotification, every PendingIntent uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras match the same PendingIntent, so a newer notification's extras can clobber an older one's, or a consumed one-shot blocks the others. A distinct request code per notification fixes this. System.currentTimeMillis().toInt() is enough here. A truncated millisecond collision is unlikely, and I'd rather not add a counter that has to persist across process restarts. Targeting Android 12 and later requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs mutation, so immutable is the right choice. The existing comment about request codes also needs updating to match.

The big-picture branch opens a URL stream and never closes it. Wrapping the decode in use releases the connection stream. A test should cover a data-only message still producing a notification, an empty task list still notifying, and two notifications whose taps each open their own target.